Several test classes each carry their own near-identical recursive walk over a view hierarchy to find a text view, radio button, progress bar, image or bitmap. This duplication makes the tests harder to maintain and lets small differences creep in. Every test should look views up through one shared helper with consistent first-match, layout-order behaviour.

In MemberHomeActivityTest, a private findText walks the decor view depth-first and returns the first TextView whose text equals the given string. That is the same logic as AppTestSupport.find, which returns a View. The other tests repeat the pattern for RadioButton, ProgressBar and ImageView, and AppTestSupport's firstEditText does so for EditText, each with its own recursion. I am making a predicate-based traversal in AppTestSupport the single walker, with find and firstEditText built on it. Then I can delete findText here and call AppTestSupport.find, casting the result to TextView.

The search order stays the same: the view itself first, then children in index order. The "My Coupons" lookup should therefore land on the same view as before, and clicking its grandparent should still open MyCouponActivity. The cast only fails if something other than a TextView matches, and find's predicate rules that out. A missing text still gives null, and it still fails at getParent as before. The existing assertion on the started activity class is enough to pin the behaviour down.